Dragging the zoom (resize) handle of a text sticker that has been rotated stretches it along the screen's axes instead of the sticker's own. On a sticker turned 90°, a sideways drag should change its height and leave its width alone. Resizing should follow what the user sees.

The zoom handle on a TextStickerView most likely turns the drag's screen-space x and y movement straight into width and height changes, ignoring the view's rotation. That works at 0°. Once the sticker is turned, the handle's motion no longer lines up with the box's edges, so the wrong dimension grows or shrinks. My fix is to rotate the drag delta by the negative of the sticker's rotation before applying it. At 90°, screen +x then maps onto the sticker's negative local y. I prefer this to reading the event's local coordinates. The handle moves with the view as it resizes, so local positions would drift mid-gesture, while raw deltas turned into the sticker's frame stay stable.

A test should rotate a freshly added sticker by 90 and drag the zoom view 40 px to the right. It should then assert that the width is unchanged and the height drops by 80. The doubling probably comes from resizing symmetrically about the centre, which I should confirm. Any minimum-size clamp still needs checking, and the unrotated case must behave as before.